Two problems on the message screen. Deleting a number's row in the group tab removes only that row's kind of message: if the row is an SMS, the number's MMS stay behind, and the reverse. Deleting a number should remove every SMS and MMS for it. Also, after clearing selected received or sent messages, the group tab keeps showing stale rows, such as a message that no longer exists.

Today deleteMessageGroup branches on ms.mUri: an SMS row deletes every SMS for the number through getIDGroupSMS and Util.getWhere, and an MMS row deletes each MMS from Util.getIdMms one id at a time. Each group row stands for a whole number, so the branch is the bug. I will drop the branch rather than add an MMS case to the SMS path. The SMS bulk delete runs in its own try, and the MMS loop follows it unconditionally, keeping one try per id so a single failure does not stop the rest. This also removes the reference comparison of mUri against string literals.

For the stale tab, the received and sent clear paths already start LoadMessagesLog(list_group). I will call adapter_group.resetList(list_group) first, in both paths, so the group tab is rebuilt from the current store. The tests should check three things. Deleting the 5551 group row leaves only "in 2,draft|mms to 5552" and one group row. After clearing received rows, 5552's group row shows "mms to 5552", not the deleted "in 2".